After a successful registration the screen closes straight away, so the hint telling the user to check their inbox for the activation mail vanishes before anyone can read it. The screen should stay open until the user confirms that message, then close and report success as it does now. Email addresses with an uppercase ending such as ".COM" are wrongly rejected as invalid. Also, the input fields can still be edited while the terms are on screen, and accepting the terms should not send data that no longer passes validation.

Right now `showError` builds a non-cancelable `AlertDialog`, shows it and returns nothing. In the "OK" branch of the registration handler, the activation-mail hint goes through `showError`, then the terms canvas is hidden, `setResult(RESULT_OK, …)` is set and `finish()` runs immediately. The dialog is torn down with the activity, so the message is effectively never seen. I'll make `showError` return the dialog it creates, so this one caller can attach an `OnDismissListener` that calls `finish()`. Every other caller can simply ignore the return value. Threading a callback parameter through `showError` would touch every call site for no gain. The result code stays set before the dialog closes, so the outcome is the same once it closes. Because the dialog is not cancelable, the user can probably only dismiss it through its button, which is exactly when I want the activity to finish.

The email regex ends in `[a-z]+`, so "bob@example.COM" fails. Widening it to `[a-zA-Z]+` is the smallest fix. The same pattern appears in the password-lost, profile and change-email screens, and they should all change together so the rules agree.

For `acceptAGB`, the fields are read again after the terms are shown, but they are never re-validated. I'll reuse `sendRegistration` as the validator rather than copying its checks. I hide `agbcanvas`, call it, and continue only if it made the canvas visible again. That relies on `sendRegistration` showing the canvas only when validation passes, which I still need to confirm. A test should check that after accepting the terms the activation hint is the latest alert and the activity is not finishing, and that clicking the positive button then finishes it.